The search overlay and the launcher's app-list code are hard to read and maintain. Raw numbers stand where platform constants belong: the keyboard show flag, the back key code and the key-up action. Names like localValueAnimator, localAnimatorSet, i, j and list1 say nothing about their role. Some lines compute values that are never used, and one closing brace is badly misindented. One comment also claims a released back key is always consumed, which does not match what the method does. I want this tidied so the code states its intent, with no change to what users see.

In DrawerSearchView, the open path waits for the wipe to end, then focuses searchInput and calls showSoftInput with a bare 1. A comment explains that 1 means SHOW_IMPLICIT. A ValueAnimator named localValueAnimator then runs for 300 ms and fades the background from alpha 0 to 140 over near-black 8,8,8. The close path does the reverse inside the wipe's end listener. It builds localAnimatorSet, gets the reveal animators from revealBackground.hideFromLocation, and adds a second localValueAnimator going from 1 to 0. Both update listeners compute an int j from Color.argb and never use it, then call Color.argb again with the same arguments for setBackgroundColor.

Nothing here is broken at runtime. The trouble is that a reader has to decode it. A number that needs a comment to explain it should be the named constant, InputMethodManager.SHOW_IMPLICIT. The unused j makes it look as if two colors are in play when there is one. I am renaming the dim animators to dimAnimator, the set to animatorSet and i to alpha, so each name says what it holds. The end-listener brace in the open path gets lined up with its block. I am keeping the note about the keyboard showing only after the wipe, because that ordering is deliberate, and the one about both playTogether calls sharing a set.

The open and close paths have nearly identical update listeners. I could pull them into one shared helper. I am holding back on that. I want this work to be renames, constants and removal of dead code only, so it can be checked line by line as behaving the same. Merging the listeners is a separate step.

The same cleanup goes into the related files. In ExtendedEditText, onKeyPreIme compares against 4 and 1, which become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The variable s becomes query, and a closing brace jammed onto the return line gets its own line. The leading comment says a released back key is always consumed, but the method returns false when the normalized query has text or no listener is set. I am rewriting that comment to match the code. In MainActivity, list1 becomes entries, including in the comment about the index pairing. A stray item.toString() whose result is discarded goes away.

The edge cases are all about keeping behavior the same. The constants must have the values the literals had: SHOW_IMPLICIT is 1, KEYCODE_BACK is 4 and ACTION_UP is 1. Dropping j must not change the color passed to setBackgroundColor, and alpha must still be computed as (int)(140 * value), so 0.5 still gives 70. Dropping toString() on AppItem is fine only if that call has no side effects worth keeping. It probably has none, but I will check AppItem for an override before removing it.

A test should hold the behavior steady. Back key up with a query that normalizes to empty should call the listener and return true. With text left after normalizing, or with no listener, it should return false. The dim animator should set alpha 140 at the end of opening and alpha 0 at the end of closing. After closing, revealBackground should be invisible and closing should be false again. The app list should keep each label and icon paired with its own entry, in the same order.